The pager page-transform lambda (OffsetLayerLambda2) doesn't compile. Its state type, by0, resolves to nothing usable: the page index and offset accessors it calls don't exist. It also reads the spacing's alpha through a Java-style getter. It should build against Compose's PagerState and behave as before.

OffsetLayerLambda2 takes a `state: by0` and reads the current page and offset through `j()` and `k()`. It rounds `spacing.getAlpha()` to pixels and lerps from 0 toward that value by the offset clamped to -1..1, feeding the result into rotationY. None of this resolves. `by0` isn't bound to a real type, and `getAlpha()` is the Java accessor form, which Kotlin code should call as the property `alpha`.

I'll alias Compose's `PagerState` as `by0` with an import alias. That keeps the constructor parameter and call sites unchanged. Then I add two private extensions so `j()` returns `currentPage` and `k()` returns `currentPageOffsetFraction`. Renaming every use is the other option, but it would spread through the transform code for no gain. The extensions stay private so they don't leak into the rest of the package.

The lerp and clamp logic stays as it is. A test should pin that offset 0.5 gives half the rounded spacing, and that offsets beyond ±1 clamp to the full value or its negative. Other callers of `by0` probably need a look.